The canton deduction calculators, SgDeduction among them, still pass the old `CalcRole` enum from `com.beltavia.utc.calc.core` to `BaseCalculator`. The core has moved to `ModuleType` for identifying calculation modules. These calculators need to follow so that they keep compiling and registering under the right canton module.

Right now SgDeduction imports `CalcRole` and calls `super(taxData, Canton.SG, CalcRole.SG, taxYear)`. The core's module identifier is being renamed to `ModuleType`. `BaseCalculator`'s constructor probably takes that type now, so every canton subclass has to pass `ModuleType.<canton>` in the same position. The clean option is to swap the import and the constant and leave everything else alone. Keeping a `CalcRole` alias or a bridging overload would only drag two names along. The canton and tax-year arguments stay exactly as they are, and nothing else in SgDeduction changes.

The same edit applies to the other canton classes: SO, BL, SZ, BE, BS, TI, GE, GL, GR, LU, JU and OW. I still need to check that `ModuleType` has a constant for every canton used, and look for any leftover `CalcRole` references elsewhere. A test should build each calculator and assert that it reports the matching canton and `ModuleType`.